On the 922 FCH thermostat control screen, picking hybrid mode and then switching to cool (or another mode) can leave the hybrid icon drawn over the new mode's icon. The mode icon should show only the currently selected mode, with no leftover image from hybrid.

In the hybrid handler I set the mode icon on ivMode922FCH with setImageResource: mode_auto for deviceType 8, mode_cool for deviceType 10. The other mode handlers, such as onPowerToggle, use setBackgroundResource instead. An ImageView draws its image source on top of its background. So once hybrid sets a source, every later mode change only swaps the background underneath, and the hybrid picture stays on top. The comment in onPowerToggle already notes that the two calls overlap on the same view.

The simplest consistent fix is to have the hybrid branch call setBackgroundResource too. Then every mode writes to the same layer and the source stays empty. I'll drop that comment, since the overlap no longer happens. Clearing the image in each of the other handlers would also work, but it spreads the fix across several places. Other device types still keep the previous icon while hybrid shows as selected, and I'm leaving that unchanged.

The test should select hybrid, wait for system "4", then select cool and wait for "2". It should assert that the icon's drawable is null and that its background was created from mode_cool.